The face-certify, fed-scan and password guards hand back a token's stored status on verify no matter who asks. A token that one user completed can therefore come back VALID when another user verifies it. Verify in these guards should judge the username, state and claims the same way the other guards do, so a status only goes to the token's own user.

Today the verify methods in FaceCertifyGuardService, FedScanGuardService and PasswordGuardService load the token, handle the missing and expired cases, then read guardToken.getStatus(), remove the gid and return that status. The username, state and claims passed to verify are never compared with the token. The existing rules tests on the secure email guard already expect a mismatched user or remote IP to change the outcome, so that path probably goes through a shared check. I plan to call verifyStatus(guardToken, username, state, claims) from the base class in place of the raw getStatus() in each of the three services, rather than writing per-service comparisons that would drift apart. I still need to confirm that verifyStatus on AbstractGuardService covers username and state as I expect. The remove(gid) after the status is computed stays, so a failed attempt still uses up the token.

For the test, I init a face-certify token for "zhangsan", force it to VALID and store it, then verify as "lisi" with the same state and null claims. The result must be FAIL, not VALID. Passing null claims also checks that verifyStatus accepts a missing claims map. The service is built with a DefaultGuardTokenStore and a null third argument, which verify probably never touches.